The simple store-data screen that a new account fills in saves wrong values. A store that leaves "show on Olshopin" checked is saved with a code that the store settings screen does not use for "shown". A location deleted on the map screen still counts as set. The saved province position overwrites the business-type position. New stores should be saved with the same Olshopin codes as the settings screen, a real location flag and correct dropdown positions, so onboarding and the first-run tour start from accurate data.

At the moment the Olshopin checkbox writes olshopinStatus as 1 when checked and 2 when unchecked, with a default of 1, and that value is saved as toko_show_olshopin. The settings screen (PengaturanToko) uses 0 for shown and 2 for off. A 1 is probably not a mode it knows. I am switching the checked value and the default to 0 and keeping 2 for off. That way a box that stays untouched and a box that is re-checked both produce 0. I will not change how the settings screen reads the value.

When the map screen returns OK, the current result handler sets hasLocation to true every time and uses 0 for missing lat/long. The map screen's edit path sends only "alamat", and a deleted location also comes back with no coordinates. I am having the edit path put "lat" and "long" into its result too, and basing hasLocation on data.hasExtra("lat"). I prefer that to testing for non-zero coordinates, because 0,0 is still a valid point. The "alamat" handling stays as it is.

The loop that fills the province list assigns subbidangPosition when it finds the matching provinsiId. That is a copy slip. It should set provinsiPosition.

Tests should cover these cases: saving with the box left as it is stores 0; unchecking it stores 2; a map result without coordinates leaves hasLocation false. The new tour test already drives onboarding through this screen.